When the transfer site list's view is destroyed and recreated, for example after navigating away and back, a response from a request started for the earlier view can still arrive and add rows to the new one, so entries show up twice. Each view should show its sites exactly once.

Today the view creation path hides the title, right view and search group, then calls mPresenter.requestData(type) every time the view is built. Clearing the list at the start of requestData does not help when a response from a request made for an earlier view lands after the new request has cleared the list. That stale response then appends rows to the list the new view is showing. The presenter outlives the view, so nothing stops those old callbacks.

I am adding an onDestroyView override. It calls mPresenter.onDestroy(), which probably detaches or cancels pending work, though I still need to check what it actually does. Then it builds a fresh TransferSitePresenter with mListener and attaches it via setFragment(this), so the next onCreateView requests through a presenter with no stale state. I prefer this to adding request tokens inside the presenter because it keeps lifetimes aligned with the view. I also need to confirm that mListener is still valid at that point. A test should destroy and recreate the view while a response is pending, deliver the old response, and check that no rows are added twice.